When searching users by name, the search activity stores the typed name ("uname" extra) in a field and accessors named for the selected area. This makes the name-search path read as if it queried by area. The name should be kept under a name that says what it is, and behaviour should not change.

In LoadSerchUserTask, when `activity.model == 0`, the code takes the "uname" string from the intent extras and stores it through `SerchUserActivity.setSelectedArea`. It then reads it back with `getSelectedArea` and passes it to `searchUserName` along with the page and "10". The other branch uses `getAreaCode`, so the activity already keeps the real area separately. `selectedArea` therefore only ever holds a user name, and the name invites someone to mix it up with `areaCode` later. I'll rename the field and its static accessors in SerchUserActivity to `searchName`, `setSearchName` and `getSearchName`.

This is a pure rename, so the value flow and the arguments to `searchUserName` stay the same. RefreshSerchUserTask has the same model-0 block and needs the same edit. Any other callers of the old accessors probably exist and still need a check, or the build will break. No new behaviour needs a test. A quick check that name search still returns results for a given "uname" is enough.